The offline-search dialog handler still reads its dialog strings through an unclearly named `c()` accessor on its owner and reads the save checkbox through `saveCheckBox`. Neither probably matches what the owner exposes now, and the sibling dialog handlers are being moved to the same names, so this file must follow. When offline, it should still show the same error dialog, and the save-checkbox behaviour should stay the same.

When there is no network, this handler builds an AlertDialog. It has the `error` title, the `internetalarmoff` message and three buttons: `cancel`, `turnwifi` and `turnGPRS`. Each label is looked up through `owner.c().getString(...)`. When the network is available, it creates a `GeocodeRequest` and checks `owner.saveCheckBox.isChecked()`; if the box is checked, it dismisses the choice dialog before the request starts. It is unclear what `c()` is. The owner is probably an activity, so `owner.getResources().getString(...)` is the plain, standard lookup for the same string IDs. It is also what the sibling handlers use, all three of them: the one with `internetalarmon`, `InternetOnDialogListener` and `InternetOffDialogListener`. I keep the dialog's structure, icon and listeners exactly as they are and change only how the text is fetched.

The checkbox rename to `checkBox` has to line up with the field the owner actually declares. I still need to check that the owner defines `checkBox` and that no other code refers to `saveCheckBox`. The comment about `pendingSearch` copying the save checkbox still holds. A test should confirm two things. First, going offline shows the dialog with the same title, message and three labelled buttons wired to the same listeners. Second, with the box checked, the dialog is dismissed before the geocode request goes out.